Many test classes each carry their own after-test hook that logs the user out, with the note "Other tests start logged out." This is repeated boilerplate, and any new test that logs in but forgets the hook can leak its session into later tests. Every test should start logged out without each class having to arrange it.

Today, EditQuestionActivityTest and a run of sibling classes each declare an @After method, logOut. It calls CommentActivityTest.logout(), either through a static import or by naming the class. The classes include FansActivityTest, MeWorksActivityTest, MePageActivityTest, RegistEditNameActivityTest, CuriousnessDetailActivityTest, ShareDialogTest, ShareActivityTest and RegistPerfectInfoActivityTest. The guarantee that a test starts logged out therefore depends on every class that logs in remembering to copy this hook. I want the reset to happen once, for every test, wherever the shared test setup lives. A common base class is an option, but every class would have to extend it, which is the same opt-in problem.

With the reset centralised, I can drop each per-class hook and then the imports that only it used: org.junit.After, the static logout import, and the CommentActivityTest import where nothing else in the class refers to it. EditQuestionActivityTest still uses login, publish and until, so those imports stay. The central reset has to run even when a test fails partway through. A test should pin this down: a class that logs in, followed by one that asserts it starts logged out. That should pass in either run order.